The search history list in HistoryListFragment keeps reading and saving its per-slot keywords through PrivacyLockManager. Its name has nothing to do with search history. The app's other screens are moving onto a consolidated set of api managers. This fragment should use the shared storage owner too, so that history keeps loading and saving as before.

HistoryListFragment loads its keyword list in the history-type setter by calling PrivacyLockManager.getInstance().getSlotValues(searchType). It writes the list back in saveKeywords() through setSlotValues(searchType, keywords). The fragment relies only on that get/set pair keyed by slot. Nearby screens such as HomeFragment and HomeCourseActivity now route their launch, ad and grade-dialog storage through StartupManager. So the slot storage probably belongs there as well. Keeping a separate privacy-lock dependency for search history just leaves one more odd path.

I'll repoint both calls to StartupManager.getInstance() and swap the import. Everything else stays the same: the clear-then-reassign of keywords and the adapter refresh. I still need to check that StartupManager exposes getSlotValues and setSlotValues with the same signatures and the same backing keys. If the keys differ, existing users' saved history would vanish. A test should save keywords for a slot, then set that slot again, and confirm the same list comes back.